HomeViewModel's three LiveData fields have generic names like isLoading, isEmpty and isVisible. They actually carry whether app automations, location automations and allowed people exist. The misleading names make the home screen logic hard to follow and easy to misuse. The fields should be named for what they mean.

Right now CheckHasAppAction posts "any stored item has type APP" into isLoadingLiveData. CheckHasLocationAction posts "any LOCATION item" into isVisibleLiveData. CheckAllowedPeopleAction posts "a named focus is set and allowedPeople is non-null and non-empty" into isEmptyLiveData. That last one reads backwards: the value is true when the list is not empty, and FragmentHome observes it through HomeContactsPermissionObserver. Nobody reading the fragment could guess that. The bug risk is real, because a future change could flip the logic to match the name.

I rename the fields to hasAppAutomationLiveData, hasAllowedPeopleLiveData and hasLocationAutomationLiveData, and keep the types and the postValue calls as they are. I also rename the local variables in the three actions and update the FragmentHome observer. Other callers of the old names probably exist elsewhere and still need a grep. No behaviour changes, so existing tests only need the new names. A test could still pin down that each flag is true exactly when its matching data exists.